The Unlock PDF screen is out of step with the sibling PDF tool screens (Lock, Rotate, Compress). Its teardown logic sits in two methods with unclear names, `b1` and `e1`, rather than in the fragment's standard destroy and detach callbacks. The native ad may therefore never be released, and the file-selection listener may never be removed. The screen also still uses the older preferences field name and the older argument order for the password-removal call. It should release the ad and unregister from file selection at the normal lifecycle points, and it should work with the shared base class and unlocker as they are now.

Right now `UnlockPdfFragment` overrides methods called `b1` and `e1`. The first calls `nativeAdHelper.destroy()` when the helper exists. The second calls `fileSelection.removeListener(this)`. The names tell me nothing, and I can't be sure the framework ever calls them at the right moment. Since `LockPdfFragment` is moving its ad cleanup into `onDestroy`, I want this fragment to match. Ad cleanup goes in `onDestroy`, listener removal goes in `onDetach`, and each one still calls `super` first. I'm not folding both into a single callback. The listener was tied to attachment and the ad to the fragment's lifetime, and keeping them separate keeps that split. The null check on `nativeAdHelper` has to stay, because ad-free users never get a loader.

The other edits are about keeping pace with shared code. The preferences object the fragment reads `isAdFree`, `getThemeMode` and `getNativeAdStyle` from is now reached as `settings`, the same as in the Lock and Rotate fragments. It is probably declared on `PermissionFragment`, so every use here has to switch to it. That covers the ad setup in `onViewCreated`, the theming block and the ready-file dialog. The theme checks still compare against 2, the dark theme. Both ad branches still pass -1 and differ only in background colour, either `card_color_dark` or `RedColor`. Their behaviour doesn't change.

`pdfUnlocker.removePassword` now takes the path and the password first and the context last. I need to reorder the call so it passes `pdfPath`, then the text of `passwordField`, then `host`. I should also confirm there are no other callers still using the old order elsewhere in the project. The failure branch keeps showing `master_password_changed` and leaves the screen alone so the user can retry.

The history comment needs care. The code still writes a record through `AppUtils.saveRecord(host, pdfPath, convertType, "Unlock PDF")` only when `historyRepository.isNewEntry(pdfPath)` is true, and I'm not changing that condition. The current comment says the record is written only when no entry exists. The wording I'm planning says an existing row is updated and no new row is added. Before I commit to that, I need to check what `isNewEntry` actually returns, so the comment describes the real behaviour. The comment above the ad setup still refers to `b1`, so it may also need a second look once the method is renamed.

For tests, a fragment-scenario test should pin down three things. Moving the fragment to DESTROYED calls `destroy` on the ad helper when one was created, and doesn't crash when the user is ad-free and no helper exists. Detaching removes the fragment from `fileSelection`, so a later selection event doesn't reach it. A wrong password shows the toast and writes nothing to history, and a successful unlock calls `removePassword` with the path, the password and the context in that order.